The video view in ScalableTextureView cannot be given the video's dimensions from outside, because videoWidth and videoHeight are private. Display modes 3 and 6 also misbehave before the size is known: mode 3 collapses to zero and mode 6 divides by zero. The player needs to supply the size, and measuring must stay sane until it does.

Right now ScalableTextureView keeps videoWidth and videoHeight private and starting at 0, so the code that learns the real video size has no way to hand it over. Opening them up with public setters is the simplest way to let the player push the size in. Once they are settable, measurement can run while both are still 0. Mode 3 then sets width and height to 0, which shrinks the view to nothing. Mode 6 computes videoWidth * height / videoHeight, which divides by zero and throws.

I'll guard each branch by the value it actually depends on. Mode 3 only applies the video size when both dimensions are positive. Mode 6 only needs videoHeight to be positive. When the guard fails, the width and height already measured stay as they are. The code that sets these fields probably needs to call requestLayout afterwards so the view measures again; that has to be checked on the caller's side. Tests should measure with a zero size in modes 3 and 6 and expect no exception and an unchanged size, then set a real size and expect the scaled result.